In the review details screen's binding, the "any field of the included binding" branch for the included no-internet layout matches on a bare literal 0. It should use the project's generated binding-resource identifier for "all fields", so the code states its intent and stays correct if the generated ids change.

Right now onChangeLayoutIncludeNoNet switches on fieldId and treats case 0 as "any field of the included binding". Inside that branch it sets flag 0 under the lock, so hasPendingBindings stays true until the next executeBindings clears it. The literal 0 carries the meaning only through the comment. The data binding convention is to compare against BR._all, the generated constant for "every property changed". That constant probably also equals 0, so behavior should not change, but the code should say what it means rather than depend on that value.

I will import com.lanvera.core.videon.BR next to the existing R import and switch the case label to BR._all. BR._all is a compile-time constant, so it is valid as a switch label. The flag value set inside the branch stays as it is. A test should check that a change notification from the included no-internet binding with the all-fields id still marks the parent's bindings pending, and that other field ids still fall through.